The bottom sheet does not follow the user's finger while being dragged, and it does not move while it animates to an anchor. Its position only updates when its measured height changes. The sheet should track the draggable offset continuously, so that dragging and settling look smooth and correct.

Right now the LaunchedEffect in BottomSheet is keyed on sheetHeight.floatValue. It calls state.updateAnchors and then copies draggableState.offset into offsetY once. After that, nothing writes offsetY again until the height changes. Drags and settle animations update draggableState.offset, but the placement never sees it, so the sheet stays frozen at the position it had after the last anchor rebuild.

My fix is to keep the same effect and, after updating the anchors, collect a snapshotFlow of draggableState.offset, writing each value into offsetY as an int. A height change cancels the collector and restarts it with fresh anchors, which keeps the existing keying. Reading the offset directly in the layout would also work, but it would bypass offsetY, and other code probably depends on offsetY. I also update the comment. A test should drag the sheet and check that its placement follows the offset during the drag and during the settle animation.